On phones that have no infrared service at all, this TV remote screen does not work. The startup check fails instead of saying the phone has no transmitter. Every remote button fails silently, including the wired-headset fallback that such phones depend on. A phone without the IR service should be treated exactly like a phone whose IR service reports no emitter. The startup toast and dialog should then appear as usual, and each button should fall back to its headset path. The same fix is needed across the other remote screens.

Right now every send path in this activity calls mCir.hasIrEmitter() directly. That covers the startup check, the colour and text buttons, the held-down volume and channel runnables, and the plain handlers from pwr through nine. mCir is probably obtained from getSystemService with the consumer IR service, as in the sibling activities, and on hardware without that service the lookup returns null. The first hasIrEmitter() call then throws a NullPointerException before anything useful happens.

That exception matters more than it looks. Each handler sits inside a try, and the else branch is the fallback used when there is no emitter. For volup, a comment says it plays fallback file 12. So the phones that most need the fallback, those with no IR hardware, never reach it; the exception jumps straight to the catch. The startup check suffers the same way. Sibling files describe their catch as only logging, which suppresses both the toast and the dialog, and this file's catch probably does the same, though I still need to look at it.

The fix I want is to treat a null manager as "no emitter" at every call site by writing mCir != null && mCir.hasIrEmitter(). The short-circuit && ensures hasIrEmitter() is never called on null. In the startup condition I keep the existing single | between isWiredHeadsetOn() and the emitter test, because the comment there documents that both sides are evaluated. I only wrap the right side in parentheses, so the documented behaviour still holds. I considered bailing out of onCreate when mCir is null, but that would also disable headset mode, which is the whole point. I also considered catching the NPE, but that leaves the fallback skipped. A shared helper would tidy up the repetition, but the other remote activities use the same inline form, and keeping them uniform makes the change easy to check.

A few edge cases need thought. With a headset plugged in and a null manager, the startup check should show the "has transmitter" toast. Without a headset it should go to the else branch with the toast and image dialog. The pwr handler releases mediaPlayer after transmitting, so with a null manager it must take the else path instead. The repeating runnables for volup, voldown, chup and chdown matter most: unguarded, they would throw on every tick while the button is held. Exceptions from transmit itself still land in the catch as before, and devices that have an emitter behave exactly as they do today.

This pattern is repeated across the project. CarMaxeeder, TV_haier, AV_Microfire, Car_JVC, AV_SAMSUNG, STB_Arena, Car_Pioneer and PROJECTOR_TOSHIBA need the same guard. Where their comments say a null mCir throws into the catch, the comment has to change to say a null manager counts as no emitter. CarMaxeeder uses a negated form, so there the guard becomes mCir == null || !mCir.hasIrEmitter(). Before finishing, I should search this file for any remaining unguarded hasIrEmitter() call.

A test should make the IR system service return null. It should then assert that onCreate reaches the no-emitter toast and dialog when no headset is present. It should also check that tapping a key such as ok, and holding volup, takes the audio fallback without an exception. A second case, with a mock emitter present, should confirm that transmit is still called at 38000 with the matching pattern.